When the reply attributes fail to parse, closing the HTTP connection is left to every caller of readAttributes. Across the IDS, service, printer and resource classes, each catch block disconnects on its own before rethrowing, except the resource path that hands out the input stream, which rethrows without disconnecting. This cleanup is duplicated, easy to forget in new callers, and already inconsistent. The connection should be closed exactly once on every failed read, whatever the caller, and the exception should still reach the caller unchanged. Successful replies must keep working as they do now.

Today every method in IPPIDS wraps attrSet.readAttributes(httpRef) in a try block. The catch for IPPException prints a debug string, calls httpRef.disconnect(), and rethrows the same exception. IPPService.shutdownService, two methods in IPPPrinter, and getResourceData and listObjectsAttributes in IPPIDSResource do the same. The IPPIDSResource method that returns inStream is the exception: its comment says a failure is rethrown without disconnecting. So the same cleanup is copied into about fifteen places, and one path that should probably close on failure does not.

The root issue is that responsibility for closing is in the wrong place. The code that hits the failure is readAttributes, and that is where the close belongs. I plan to have readAttributes close the connection before it rethrows, and to remove the caller-side httpRef.disconnect() from these catch blocks. I still need to look at readAttributes itself to make sure it does this on every failure path. If callers kept their disconnect, the connection would be closed twice, and I am not sure disconnect is idempotent, so I would rather not depend on it. I could instead add a disconnect to the one stream-returning method and leave everything else alone. That would fix the inconsistency for now, but the next new caller could forget it again. Moving the close into readAttributes fixes it once for all callers. I am keeping the catch blocks so the per-method debug strings still print, and I am updating the comments in IPPIDS and IPPIDSResource to say that readAttributes does the closing.

The success path does not change. Replies are processed before the existing disconnect call runs, and the stream-returning method still hands out inStream after the attribute section has been consumed. Only the failure behaviour moves. I should also search the project for any other caller of readAttributes that still disconnects in its catch, since any I miss would still double-close.

A test should use a connection that counts disconnect calls and a reply that makes readAttributes throw IPPException. It should check that the connection is closed exactly once and that the caller receives the same exception object. Another case should check that a well-formed reply does not close the connection early, and that for the stream-returning method the caller's first read starts just after the attribute section.